The test helper in MFTBOMBatchReplaceListPluginTest that opens the BOM list writes "businessOrg" into the page cache by hand instead of opening the list in an org. The list should be opened in org 1, so the test exercises the plug-in's own caching of the business org.

Right now `list(Host)` opens "pdm_mftbom_list" with empty params and then puts "businessOrg" = "1" into the page cache itself. That copies what the BOM list plug-in is supposed to do. So the batch-replace tests never check that the list really caches its org, and they would keep passing if that caching broke or if the cache key changed. The cleaner setup opens the list with `{org: 1}` and lets the list plug-in fill the cache on open, the way it does at runtime.

Before I rely on this I need to confirm that the host's `open` passes an `org` param through to the form in a way the BOM list plug-in reads. I also need to confirm that the plug-in caches it under "businessOrg" as the string "1". Otherwise the batch-replace tests will fail for the wrong reason. I'll update the helper's doc comment to say the org comes from the open params. The existing assertions on the entry collections should pass unchanged.